The GK daily updates screen's offline path refers to a cache entry type and calls (c.a.a.b_2.a_2, c(), a(...), entry.a) that are unclear and do not match the Volley library the network layer uses. It should read the cached response through Volley's normal cache API, so offline users still see the last GK updates.

When there is no network, GkDailyPost asks the request queue from TCY for its cache and looks up an entry keyed by the gk-updates.php URL with params appended. A non-null entry's bytes are decoded as UTF-8 and handed to handleResponse as GK_UPDATES. The type and method names on that path are unclear. VolleyRequestTask and ListEalerts are moving to com.android.volley names, so this screen has to follow or it will not build.

I map the names one to one: the entry type becomes Cache.Entry, the cache accessor becomes getCache(), the lookup becomes get(...), and the byte field becomes data. The null check, logging, UTF-8 decode and the UnsupportedEncodingException catch stay as they are. I keep the lookup key as it is for now. Whether it matches the key Volley stores for the POST needs a separate look, probably against the new getCacheKey helper. A test should pin down that a cached entry reaches handleResponse offline, and that a missing entry does not.